Video tasks built from parsed notes have their width and height swapped: a landscape video is recorded as portrait and the reverse. This happens in both places in NoteParser that create a video task from the first media item. The stored dimensions should match the source media, because anything that sizes or lays out the video relies on them.

In both video-task construction paths, the code fills the task from `firstItem` but crosses the fields. `setWidth` gets `firstItem.getHeight()` and `setHeight` gets `firstItem.getWidth()`. The neighbouring field `fileSize` is copied straight across. That makes the swap look like a copy mistake, not a deliberate rotation handling. The fix is to map width to width and height to height in both places. The null fallback of 0 stays as it is.

I could have added an orientation or rotation check. Nothing around these lines suggests the item's dimensions are pre-rotated, so a plain direct mapping is the honest fix. Whether `firstItem` ever reports rotated dimensions probably still needs a look at where it is built. Any consumer that quietly swapped the values back to compensate also needs checking. A test should parse a note whose first video item has unequal width and height, in both paths. It should assert that the task keeps the orientation, and that a missing item still gives 0 for both.